On the field attendance screen (外勤管理), a sign-in or sign-out punch whose server reply comes back after the user has left the screen crashes the app. The reply should be quietly ignored once the screen is gone. Separately, tapping the second sign-out slot should hand that slot's own scheduled time to the next screen, not some other slot's time. Both need regression tests.

In OfficeManage, onDestroy releases listeners and views, and its comment says jsonData detects a late response by checking whether singReason is null. singPostData does not do that check. Its success callback reads errcode, stores singid from data.ids, and then goes straight on to change singColorLayout's background and singReason's visibility. If the activity has already been destroyed, those view fields are probably null by then, so the reply crashes. I'm adding the same guard here: keep storing singid, then return when singReason is null. I prefer this to cancelling the request in onDestroy because it follows the convention jsonData already uses and touches only the callback. I'll also update the onDestroy comment so it names singPostData as relying on singReason too.

The test builds OfficeManage through an ActivityController, clears sign_in_time2 so the slot's window is open, and taps singLayout02. It then calls singPostData directly, the way MapBaiDu hands the place back, destroys the activity and settles. The test passes if nothing throws. A second test clears sign_back_time2, taps singOutLayout02, and asserts that the started activity's "singtime" extra is "18:00". I still need to check how the second sign-out slot currently chooses its time, in case that needs a fix alongside this. Other screens get matching destroy-before-reply tests.